The shared presenter contract that screens implement has been renamed, in the app's presenter package, from the terse `VBase` to `ViewBase`, and the rest of the codebase is being brought into line. The audio/video fragment still implements and casts to the old name, so it no longer matches its sibling screens and stops compiling once the old name goes away. It should implement the renamed contract and hand itself to its model under that name, with no change in what the screen does. This keeps the build working and the naming consistent across screens.

Right now `AudioVideoFragment` extends `BaseBindingFragment<AudioVideoActivityBinding>` and implements both `ViewPager.OnPageChangeListener` and `VBase`, which it imports from `app.presenter`. In `init()` it builds its `AudioVideoModel` with `new AudioVideoModel((VBase)this, 0, 0)`, binds itself to the layout with `setXml(this)`, and sets up a `FragmentListAdapter` over its child fragment list for the pager. The only place the presenter contract shows up is the import, the `implements` clause and that one cast.

The need comes from the rename across the presenter layer. Other screens are moving from `VBase` to `ViewBase`, from `VABase` to `ViewActionBase`, and from `ListIPresenterBase` to `ListPresenter`, all under `app.presenter`. `MyCardVideoActivity`, `TopicSearchActivity`, `MyNewsActivity`, `ExamAnswerActivity` and `MainPage4V2Fragment` now implement `ViewBase`. If this fragment keeps pointing at `app.presenter.VBase`, it will not compile once that name is gone. It would also be the one screen out of step with the convention.

I could keep `VBase` alive as a deprecated alias or a sub-interface so that old callers keep compiling. This file is Java, though, and a Kotlin typealias would not help it. A second interface that extends the first would split the contract: the model constructors would take one type while screens implement the other. A straight rename is smaller and leaves a single name for readers, so I update the import, the `implements` clause and the cast to `ViewBase`. The cast in `init()` is redundant, since the fragment already implements the interface. I keep it anyway so it matches the existing style and picks the right constructor overload if the model has more than one.

The main thing to confirm is that `AudioVideoModel`'s constructor now takes `ViewBase`. If that model has not been moved over yet, the cast would not match its parameter type and the build breaks. I probably also need to check that the methods this fragment overrides from the contract, such as `init` and `successType`, keep the same signatures under the new interface, so `@Override` still resolves. The Kotlin `@Metadata` annotation at the top of the class still names older types in its string table. I leave it alone because it does not affect Java compilation, but it is worth knowing that it no longer matches the source.

Anything that tests the fragment with `instanceof VBase` or keeps it in a collection typed by the old interface needs updating too. A project-wide search for the old simple name should catch those cases. The page-change callbacks and `setFrag` logic do not depend on the contract, so they stay as they are. The binding type `AudioVideoActivityBinding` and the `FragmentListAdapter` setup also stay unchanged.

For verification, the key check is that the module compiles with no remaining reference to `app.presenter.VBase`. A simple test should create the fragment and check that it is an instance of `ViewBase`. After `init()`, the model should be built with the fragment as its view, and the pager adapter should be attached. The model's success callback should still reach the fragment's `successType` through the renamed interface, so the screen's behaviour is unchanged.